When the invoice-loading coroutine is cancelled, for example because the user leaves the screen, the load is reported as a failure. An error action with null invoices gets dispatched. Cancellation should instead stop the load quietly and dispatch nothing, so that it does not look like a failed request.

In LoadInvoicesCoroutine, the load body is wrapped in a catch for Exception. That catch maps the exception through repository.serverErrorManager.mapException and dispatches an InvoicesLoadedAction carrying an error and null invoices. The existing comment already notes that coroutine CancellationException is an Exception, so cancellation ends up in that branch. As a result the store probably shows an error state for something the user did on purpose. Swallowing the exception also breaks structured concurrency, because the parent never sees the cancellation propagate.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the generic one and rethrow it. I'll also update the comment so it no longer describes cancellation as dispatching an error. Checking isActive inside the generic catch would be the other option. It is less direct, though, and it would still run mapException. Genuine failures, including a single cache lookup failing, still turn the whole load into an error. A test should cancel the job while the load is in flight, then assert that no InvoicesLoadedAction is dispatched and that the job ends cancelled.